The adapters check for a successful server reply by comparing the status code against a hard-coded 200. This applies to cancelling, deleting and confirming receipt of orders, and to other list actions. The success value is repeated in many places. It should be defined once and shared, so that every callback uses the same definition. The behaviour users see should not change.

In the order list adapter, three callbacks test `code == 200`: cancel order, delete order and confirm receipt. When the test passes, each callback shows a toast, removes the row at `position` and calls `notifyDataSetChanged`. When it fails, the comment says the server message is shown and the list is left as it is. The same literal 200 check appears in the like, address, cart and shuoshuo adapters. I want one shared success code that all of these callbacks compare against. I will use `Constants.TYPE_SUCCESS` in the data package. It probably already holds 200, or needs to be set to 200, which I still have to confirm. I prefer this to a local constant in each adapter, because a per-file copy would just repeat the duplication.

Each adapter that does not already import `Constants` needs the import. The Tab3Adapter hunk has no import, so it probably already imports it, but I still need to check. The existing comments that mention code 200 stay correct only if the constant equals 200. The key test is that each action still removes or updates the row exactly when the server returns 200, and leaves the list unchanged for any other code. Other files in the project probably contain the same literal and should be converted in the same way.